Choosing a chat font in the font screen saves the choice, but the font file never reaches the game's fonts folder on a fresh install, because that folder does not exist yet. The picked font should be copied there whether or not the folder is already present.

Right now the font-copy routine opens the chosen asset and writes it straight to arial.ttf under the game's SAMP/fonts directory on external storage. The comment there admits the directory has to exist already. If it doesn't, FileOutputStream throws, the IOException is only logged, and the font file is never written, even though the pick is still saved in preferences. Nothing else creates that folder, so a fresh install always fails quietly.

The simplest fix is to call mkdirs on the fonts directory just before opening the output stream. It does nothing if the folder already exists, and it builds the missing parents too. Writing over an existing arial.ttf still works the same. The test needs updating as well. It should stop creating the parent folder itself and check that two picks in a row copy the bytes into a folder that didn't exist before. The old test expecting no copy without the folder should be deleted.